When several patients sync online media at once, they share one completion source. After the first patient has reported a result, any later report — a normal finish or a timeout — throws on the executor and is lost. Later reports should be quietly ignored, and the first result should stand.

Today PatientOnlineMediaSyncTask completes the shared pendingResult with setResult(true) when its media is handled. On a timeout or a failed request, its catch block calls setResult(false). The comment there already admits that later calls throw on the executor. A TaskCompletionSource can be completed only once, so the second patient's setResult raises. A timeout that lands after another patient succeeded is the worst case. The fix is to use trySetResult in both places, which returns false rather than throwing when the source is already complete. I prefer that to checking isComplete first, because check-then-set can race between executor threads.

For the test, I complete a shared source with true up front. Then I run a task for a signed-in user with MAX_SYNC_TIME set to 0, so it should go down the timeout path. Finally I assert that the shared task still reports true.